The dialog fragments in this package are cluttered with redundant casts: the reset-sources dialog's title, its listeners and its return value are cast to types they already have. The clutter makes the dialog code harder to read and review. The dialogs should read like normal hand-written Java and behave exactly as they do today.

In ResetSourcesDialogFragment the builder chain casts alertDialogTitle to CharSequence. It casts the anonymous yes listener and ResetSourcesCancelListener.INSTANCE to DialogInterface.OnClickListener, and it casts the created AlertDialog to Dialog before returning. Each cast is an upcast or a no-op, since the values already satisfy those types. I drop them and leave the calls and their order alone: setTitle, setMessage, setCancelable(false), the yes and no buttons, create, show, and the return of the same object. Dropping the CharSequence cast could change which setTitle overload is chosen. That is harmless only if alertDialogTitle is already declared as a CharSequence or String, so I check its declaration before removing the cast.

The edit-source and edit-endpoint dialogs get the same cleanup. There I also drop the ViewGroup null casts and the intermediate View locals before the EditText casts. Because findViewById is generic, assigning its result straight to EditText compiles. The now-unused ViewGroup import goes too. No behaviour changes, so no new test is needed.